Range filters on quest values sometimes show slider points that do not line up with the filter's own step, such as odd values on a filter meant to move in fives. For wide ranges they can also produce more points than intended. Points should always fall on the step and stay within the intended count.

Right now `QuestRangeFilter.toRangeFilter` takes the step size as the largest of `step`, `(maxValue - minValue) / MAX_RANGE_STEPS` and 1. When the middle term wins, it is usually not a multiple of `step`, so the generated values drift off the step grid. Because it uses floor division, the step can also be slightly too small, which leaves more intervals than `MAX_RANGE_STEPS` before `maxValue` is appended.

I will clamp `step` to at least 1 as a base step, then make the step size that base times the ceiling of the range divided by `baseStep * MAX_RANGE_STEPS`, with a floor of 1. Every step is then a whole multiple of `step`, and the ceiling keeps the interval count at or below `MAX_RANGE_STEPS`. The existing append of `maxValue` still covers ranges that do not divide evenly. When `minValue` equals `maxValue`, the multiplier stays at 1. A non-positive `step` falls back to 1. Tests should check three things on a wide range with a step above 1: every value except the last is `minValue` plus a multiple of `step`, the count stays bounded, and the last value is `maxValue`.